When the server refuses a wash order, from either the booking screen or the wash-now screen, the waiting state should end and a failure message should appear. Today nothing checks this, so a user could be left facing a progress indicator with no way forward.

The base class for the wash tests already has carAndAddress, which saves a car and an address for a user and returns their ids. The tests still cannot open SubscribeActivity or CarWash as if the user had just come back from the car and address pickers, because nothing builds the Intent extras those pickers return. I want one helper, chosen, that takes the saved ids and puts them under carid and address_id, next to fixed plate, brand, colour, name, address and mark values. Both the booking test and the wash-now test can then start from the same intent instead of each spelling out a long chain of putExtra calls.

With that helper, each test picks a time, has ADD_ORDER answer with code "1", taps confirm, waits for a toast containing 失败, and asserts that progressShown() is false. The extra keys have to match what the screens actually read from their pickers, so I should check them against the picker activities. If the screens do not yet close their dialog on failure, they probably need a fix as well.